When a free user taps a premium-only feature, or a screen's own upgrade button such as the one on the YouTube screen, nothing happens: the main activity's premium hook is still an empty placeholder. The three paywall screens (default, options and switch) now exist, so tapping should open one of them. Which one is chosen by the remote config value ss_upgrade_design_type_use_android, so the design can be changed without a release. On older Android versions the paywall should slide up from the bottom. This matters because there is currently no way to upgrade.

Right now `requirePremium()` in MainActivity has an empty body. Its comment says the paywall arrives with the premium screens, and those screens are now built: UpgradePremiumActivity, UpgradePremiumOptionsActivity and UpgradePremiumSwitchActivity. So a gated feature that turns away an unpaid user leaves them with nothing to do next. The YouTube screen also needs an entry point for its own upgrade button, and it passes an int source (3).

I'll route both calls through one method, `showUpgradePremium(animated, source)`. It reads `RemoteConfigHolder.getInstance().upgradeDesignType`, starts the options screen for 1, the switch screen for 2, and the default screen for anything else. Falling back to the default means an unset or unexpected config value still shows a paywall instead of nothing. The source goes into a small enum, UpgradeSource. For now NONE is its only value, so the int from the YouTube screen isn't mapped to anything yet, and both callers pass NONE. The alternative is three separate launch helpers, one per design. That would spread the design switch across every caller, which is why I'm keeping it in one method. When animated, I call `overridePendingTransition` with slide_in_up and no_animation, but only below SDK 34. That call is probably deprecated there in favour of the newer transition API, and I'd rather not mix the two.

The paywall test should prove the mapping from config value to screen. It should set the system property for the design key to 0, 1 and 2 in turn, reset `RemoteConfigHolder.instance` so the value is read again, trigger the paywall from a set-up MainActivity, and check that the next started activity is the expected class. Because these tests now set system properties, each one needs an `@After` that clears them and forgets the cached billing, premium and config singletons so state doesn't leak between tests. The shared polling helper can replace the test's local idle loop.